The song-list sheet on the player screen animates backwards. On open it slides down out of view, and on close it slides up into place. It should slide up from below when it opens and slide back down when it closes. A test should hold this so the motion does not flip again unnoticed.

MusicListPopup builds its show and hide animators as ObjectAnimators on the content view's TRANSLATION_Y, each with a duration of 100. The two have their endpoints swapped. The show animator runs from 0 to getContentView().getHeight(), and the hide animator runs from the height to 0. So opening pushes the sheet off the bottom, and closing brings it back into view just as it is dismissed. The fix is to swap the from and to values. Show runs from the height to 0, and hide runs from 0 to the height. Nothing else in the popup needs to change. I considered other animation styles, but a slide matches the sheet's look.

One edge case is that getHeight() is 0 before layout, so the test must idle the main looper before it dismisses. In BofangActivityTest I idle, dismiss musicListPopup, and advance 200 ms. Then I assert that translationY equals the sheet's height. Next I reopen it through R.id.mj, advance again, and assert translationY is 0. This checks both the end positions and the direction.